The refresh and load-more handlers for the game topic child screen cast the fragment's topic list to `TopicListView` before calling `loadTopics`. These casts are noise and tie the handlers to that concrete view class. The handlers should call the list directly with the same loading behaviour.

Today `GameTopicChildRefreshHandler`, on refresh, hides the empty view, resets the last topic id to 0L and clears the adapter. It then casts `GameTopicChildFragment.getTopicList(fragment)` to `TopicListView` to call `loadTopics` with the child game id, last topic id and topic type. `GameTopicChildLoadListener.onLoadMore` does the same cast on `getTopicListView(fragment)`. The casts are only needed because those fragment accessors probably return a wider type. So the fix is to have the accessors return a type that exposes `loadTopics`, which needs a look and likely a change in the fragment. The casts and the `TopicListView` imports can then go.

I prefer this to keeping the casts, because a cast hides a mismatch until run time. The arguments and their order stay the same, so behaviour should not change. A test should check that refresh still clears the adapter and requests topics starting from id 0, and that load-more passes the current last topic id.